The chat video message holder loads its thumbnail through a project-local GlideOptions class imported from an "image" package. Other holders and adapters import classes with the same name from several different packages and with different method names. This inconsistency makes the image-loading code hard to follow and fragile to build. The video thumbnail should use Glide's standard request options directly. Incoming and outgoing thumbnails should keep their placeholder and their side-specific rounded corners.

Right now ChatMessageVideoViewHolder builds two Glide requests, one for incoming messages and one for outgoing messages. Each calls GlideOptions.placeholder with R.mipmap.icon_tupian and GlideOptions.transform with a SelectiveRoundedCorners of 20f. The flags differ by side: the incoming thumbnail gets false, true, true, true and the outgoing one gets true, false, true, true. The image holder, the album adapter and the system message holder import their own GlideOptions from other packages, with names like placeholderOf, transformOf and of. So the same concept has several incompatible shapes across the code. I could pick one of these wrappers and standardize on it. Glide's own RequestOptions already provides placeholderOf and bitmapTransform, though, and that removes the wrapper entirely. It also matches what the image holder and the appraise dialog are moving to.

Here I'll swap the import to com.bumptech.glide.request.RequestOptions and replace both calls in each branch. The arguments stay the same, so the resource id, the radius and the corner flags don't change. The thumbImageView radius calls that follow each request are untouched. One thing to check is that SelectiveRoundedCorners is a BitmapTransformation that bitmapTransform accepts, and that bitmapTransform behaves the way the old transform wrapper did. I'm inferring that from the other holders, not confirming it. Any remaining references to the old image.GlideOptions elsewhere probably still need a look before that class can go. A test should confirm that both branches still show the placeholder and the correct rounded corners for their side.